In getJson, the error object with retcode -1 and a message is built twice, once when the network call fails and once when the response body is not valid JSON. This is a small refactor: both failure paths should produce the same shape from one place, with no change in behaviour.

Right now the Callback passed to enqueue builds JSONObject().put("retcode", -1).put("message", ...) inline in two spots. onFailure passes e.message. The JSONException branch in onResponse passes "HTTP ${response.code}". Both results go to handle. If the error shape ever changes, for example a different retcode or an extra field, both copies would need to stay in sync. I'll move this into a private helper on the anonymous Callback object, next to handle, that takes the message and returns the failure JSON. It can't take a non-null String, because e.message is nullable. With a nullable parameter, a null message behaves as it does today: org.json's put with a null value removes or skips the key.

A top-level function would work too. But only this callback uses the helper, so it makes sense to keep it local. Nothing else in the file has to change, and callers of getJson see exactly the same JSON as before. A test should check two things: a simulated IOException yields retcode -1 with the exception's message, and a non-JSON body yields retcode -1 with "HTTP <code>".